The testimonials section on the BinarGo home screen does not build. Its state observer refers to a fragment adapter property, a snap-helper class and a carousel-indicator method whose names are unclear and do not resolve. It also matches the generic `Result2` states without type arguments. I want this observer to compile again and to keep working as it does now. A non-empty list should show the carousel with page snapping. An empty or null list should hide the section. Failure and Empty should fall back to the testimonial shimmer adapter.

When the observer gets a success with a non-empty testimonial list, it builds a `TestimonialAdapter` and stores it on the fragment. It then sets that adapter on `rvTestimonialCarousel`. It also creates a fresh snap helper on every such success and passes it, together with the RecyclerView, to `ciTestimonialCarousel`. A null or empty list hides the whole section. Failure and Empty both put `HomeBinarGoShimmerAdapter.testimonialShimmerAdapter` on the carousel. The trouble is the names. `testimonialAdapter`, `d0_2()` and `.d(...)` don't match anything usable, and `is Result2.Failure` and `is Result2.Empty` are raw checks on a generic sealed type, which Kotlin rejects.

I'll point the stored adapter at the fragment's `courseAdapterF` property. That is probably the field the fragment actually declares for this, and I still need to confirm it. For snapping I'll use androidx's `PagerSnapHelper`, passed to `attachToRecyclerView`. For the state checks I'll use star projections (`Failure<*>`, `Empty<*>`), which keep the same branching without caring about the payload type. The other observers need the same star-projection change for `Result2` and `ApiResult`, so that is a sweep across the project rather than a one-off. A test should pin down three things. Success with items sets the adapter and attaches the indicator. An empty or null list hides the section. Failure and Empty both leave the shimmer adapter in place.